The shared HTTP callback, API error and preference classes now live in single canonical packages. This file still imports ApiCallback, ApiError, PrefKeys and PreferenceHelper from older scattered packages, so it won't compile against the consolidated layout. Point it at the current packages.

This file imports ApiCallback from apicallback, ApiError from apierror, and PrefKeys and PreferenceHelper from utils. Across the codebase, the same types are being referenced under one home each. ApiCallback and ApiError sit under app.http.callback and app.http.error, and the two preference types sit under pa. Other files that used callback, error, errors, util, prefs, preference or common are being moved to the same targets. If I leave the old imports, this file won't resolve those types once the old packages go away.

The fix is only to rewrite the four import lines. The class names stay the same, so call sites like MainApi requests with an ApiCallback and PreferenceHelper lookups by PrefKeys should keep working unchanged. I should still check that the pa versions expose the same methods and key constants this file uses, and that the shared ApiError keeps the accessors this file reads. A clean compile is the main check, plus a quick run through a flow that reads preferences and handles an API error.